The "continue shopping" handler on the order-accepted screen names its intent goToPasswordIntent, but the intent goes to the main screen, not a password screen. The misleading name makes the navigation harder to follow and should be replaced with one that matches what it does.

In returnToHome, triggered by the continue_shopping click, the code builds an Intent for MainActivity and stores it in goToPasswordIntent. It sets NEW_TASK, CLEAR_TOP and NO_HISTORY on it, resets the success flag via cache.setSuccessOrder(false), starts the activity and finishes. Nothing in this method relates to a password. The name was probably carried over from another screen's navigation code, and it suggests a destination the intent never has.

I am renaming the local to plain intent. There is only one intent in the method, so a neutral name is clear. A longer name tied to the destination would just repeat MainActivity. This is purely a rename. The flags, the order of the cache reset before startActivity, the comments and the finish call all stay as they are, so behaviour does not change and no test needs updating. It is still worth checking for other stale goToPasswordIntent copies elsewhere.